Pressing FIRE after winning or losing starts the ending screen, but the key handling then keeps running over messages that have just been cleared. It can throw, and a loss may show the wrong ending. Both endings should run cleanly until the MIDlet exits.

In the FIRE handling, once win or die is set, the code calls clean(), builds a new Loading, starts it on WAR.gm.loading and shows it. It then falls through into the pending-message loop below. The existing comment even says that loop still runs. After clean() has dropped the messages, that loop works on cleared state, and whatever it throws is only printed to System.err by the emulator. In the die branch, clean() also runs before new Loading(3 + message[8]). If clean() resets message[8], as it probably does, the loss ending gets the wrong index.

My fix is to return right after WAR.show(GM.ld) in both branches. I also call clean() after Loading has read message[8] in the die branch. The alternative, guarding the loop against cleaned messages, would leave the handler doing work after the game has ended. The tests should drive a win and a loss and check that message[8] is 2 on the loss. They should reach Loading and see the MIDlet exit. Phone should fail if anything reaches System.err.